The navigation drawer base class calls the support-library drawer toggle and drawer layout through short, unclear names (a_2, i, a) instead of their real API. This makes it hard to read and likely breaks against the real support library. The drawer should be declared and driven through the standard ActionBarDrawerToggle and DrawerLayout methods, so subclasses and the build work reliably.

Right now NavigationDrawerActivity declares drawerToggle with the type android.support.v4.app.a_2. It closes the drawer after a selection with drawerLayout.i(drawerList). It forwards configuration changes, menu item selection and post-create syncing through three overloads of drawerToggle.a. The overloads differ only by argument, so it is unclear which call does what. It also probably won't compile against the real support library. The intent is clear from context: close the drawer, pass on the new configuration, let the toggle consume the home/up item, and sync the indicator state once the activity is created.

I'm switching the field type to ActionBarDrawerToggle. The calls become closeDrawer, onConfigurationChanged, onOptionsItemSelected and syncState. The short-circuit in onOptionsItemSelected stays as it is, so super only runs when the toggle doesn't handle the item. The same renaming has to happen in the other files that touch these types. TaxiDrawerToggle needs to extend ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened. Registro needs closeDrawer and setDrawerShadow. A check should confirm the activity builds, that choosing a menu row marks it checked and closes the drawer, and that the home button still toggles the drawer after a rotation.